The binding classes in the manage module compare variable and field ids against constants from a hand-kept VariableIds holder: ID_MAIN for the view model variable and ID_DEFAULT for a whole-value change. They should use the data binding library's BR ids for the module instead. Then the ids the bindings accept and notify are the same ones that callers passing "viewModel" and property-change events use. This keeps setVariable and change handling from going wrong when the two id sets differ.

Right now RoomEspTouchBinding imports com.daldaria.module_manage.VariableIds. In onChangeViewModelItems it sets dirty bit 0x1 only when fieldId equals VariableIds.ID_DEFAULT. In setVariable it accepts only VariableIds.ID_MAIN and returns false for any other id. Setting the view model sets bit 0x2 and then calls notifyPropertyChanged with ID_MAIN. Anything that calls setVariable with BR.viewModel, and any observable that reports BR._all, is correct only if those constants happen to hold the same values. I'd rather not depend on that. Moving to BR lets the ids come from one place, the library's generated table for the module, and not from a parallel holder that can drift. I'll replace the import with com.daldaria.module_manage.BR and swap ID_MAIN for BR.viewModel and ID_DEFAULT for BR._all. The comments that name the ids need the same update. The dirty-flag bits and the rest of the logic stay as they are.

The same swap has to happen in every binding that uses VariableIds: CityNameBindingImpl, BrandListBinding, MatchDeviceAutomaticBinding, RemoteStbDirectionBinding and the others. Whether VariableIds can then be deleted needs a look for any remaining users. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false. A list change reported with BR._all sets the dirty bit, and another field id does not. Setting the view model notifies BR.viewModel.